This image-and-list binding class does not compile as it stands. Its constructor runs a statement before calling super(), and it overrides data-binding lifecycle methods under one-letter names (d, i, k, n, plus helpers p, s, and a helper on O0.k_2) whose meaning is unclear. I want it to be valid Java and to use the standard androidx data-binding method names, the same as its sibling bindings. Behaviour must not change: the same views are tagged, the same three click callbacks are created, and a full rebind is requested on construction.

The public constructor calls O0.k_2.m(view, 6, null, viewIdIndex) to get a six-slot view array. It then casts the two images, the recycler and the caption, and only after that calls super(null, view, imageView, imageView2). Java rejects any statement before super(). The class also overrides d, i, k and n, and calls p and s. By their bodies, these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag from androidx ViewDataBinding. The base class probably expects those real names, so the overrides and calls need renaming to match it.

Both super() and the field setup need the mapped array. I could call mapBindings inline inside the super() arguments, but the array is used again afterwards, so that would map the view tree twice. Instead, the public constructor will delegate with this(view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the array. That constructor passes objectArray[1] and objectArray[2] to super() and does everything else afterwards. It is the same pattern the button and intro bindings are getting.

The rest must stay exactly as it is. Both image views, the root ConstraintLayout at slot 0 and valueText at slot 3 get null tags. The root tag is set. ClickListeners are created with ids 3, 1 and 2. invalidateAll sets mDirtyFlags to 2 and calls requestRebind. onFieldChange still returns false. Any callers of the old short names elsewhere in the project still need checking.

A test should build the binding on the inflated layout and check several things. valueText, firstView and secondView should be wired and untagged. hasPendingBindings should report true right after construction, because mDirtyFlags is 2. After executeBindings it should report false. Clicking each view should reach the handler with the matching id.